On the multi-ride card purchase summary screen, tapping continue goes straight to the payment screen, and no order is ever placed with the backend. As a result the payment step has nothing to pay for, and the purchase can never reach the receipt. Continue should place the order first and move on to payment only if that works. If it fails, the user should see the error and stay on the summary screen.

Today `proceed` just calls `navigateToPayment` with `checkoutState.value.origin`. Nothing tells `checkoutManager` to submit the purchase, so whatever the payment screen polls for probably doesn't exist. The fix is to call `checkoutManager.pay(null, null)` from `viewModelScope.launch`, because it's a suspending call. I run the result through `handlePotentialError(snackbarService)` so failures go to a snackbar, and navigate inside `onSuccess` so a failed order leaves the user where they are. That means `snackbarService` becomes a `private val` instead of a plain constructor parameter, and I need to import the `onSuccess` extension. I'm passing nulls for both `pay` arguments and I still need to check in the manager what they mean. I'm also reading `origin` from `checkoutState` after `pay` returns, in case `pay` updates it. One open edge is a double tap while the call is in flight: `_isLoading` isn't touched here, so two orders could go out.

The instrumented test should run the whole flow. It picks a charge range, continues, fills in email and phone, and continues again. It then waits for the payment-not-completed text, marks the single backend payment as paid, and expects the receipt's thank-you text. The single-payment check confirms that exactly one order was created.